The login click handler chains calls like `.d(Schedulers.b)`, `.b(AndroidSchedulers.a())` and `disposables.e(...)`, and its observer class has a vague name. These hide what the code does. The login request should read plainly: it runs in the background, its result arrives on the main thread, and the fragment tracks the subscription. The behaviour must stay the same.

Right now the login branch builds a `Single` from `checkLogin` with the trimmed credentials and device details. It calls `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())` on it, subscribes an `ItemConsumer(fragment, 0)`, and registers that consumer with `fragment.disposables.e(...)`. The comments already say what the last of these means: tracking by the fragment's disposables. The other listeners in this refactor use the same readable forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`. I'll use those here too, and name the observer `LoginResponseObserver` so its job is clear.

The main risk is meaning, not syntax. I need to confirm that `Schedulers.b` really is the io scheduler. In OAuthWebViewClient, `Schedulers.a` is also becoming `io()`, so the letters alone don't settle it. The `ItemConsumer` class still needs a look for other users before it is renamed, and its mode argument `0` stays as it is. A test should check two things: the observer runs on the main thread after a login response, and it ends up in `fragment.disposables`.